The start tests and the start harness each build the launcher activity themselves, using the same main/launcher intent and then following the screens it opens. Because the logic is duplicated, one copy can drift from the other. The two should share one way of starting the app the way the home screen does, so that the tests check the same launch path the harness uses.

Today StartTest has a private launch() helper. It builds StartSupport.launcher() with Robolectric.buildActivity and an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, calls setup().get(), and passes the activity through StartApp.follow. StartApp's entry path repeats that exact expression inline after it optionally signs in and before it handles start.route. If either copy changes, for example a different intent or extra lifecycle steps, the test would stop checking the launch that StartApp actually runs.

StartSupport already holds launcher() and signIn(), so I'll put a static launch() there and have both callers use it. It stays in StartSupport instead of StartApp because that class is the shared, package-private support for the start code, and StartApp.follow stays public for it to call. StartTest can then drop its private helper and its imports of Activity, Intent and Robolectric. StartApp's own Intent and Robolectric imports need a look to see whether anything else still uses them. Behaviour should not change, so the existing tests are the check. Signed out, launch should land on LoginActivity. Signed in, it should land on MainActivity, and switching through all HomeTab values should still work.